The anchor list screen misbehaves while paging. When a later page comes back empty, the user sees the "您未被设置为主持人，请联系公会设置" notice and the whole screen closes, though they are a valid host and only ran out of results. Newly loaded items also sometimes fail to show up in the list. The notice and exit should happen only when the first page is empty. Every load should refresh the list so new items appear.

In AnchorListCallback, an empty response sets hasMore to false, calls loadMoreEnd(false), then always shows the toast and calls activity?.finish(). That makes sense when nothing at all comes back. On a load-more request it throws the user out of a list they were already browsing. I'll put the toast and finish under `page == 0`. The paging state update and loadMoreEnd still run for every page. I should check that `page` is the value this request was made with, not the fragment's counter, which is incremented separately.

The refresh calls are also wrong. On the first page, notifyItemRangeChanged(0, itemCount) only marks existing positions as changed, so it doesn't handle the list size changing. For later pages, the addAll runs inside runOnUiThread, but the range notify runs outside it and probably before the data lands. Its start index, itemCount minus anchorList.size, also looks wrong. I'll switch both paths to notifyDataSetChanged and move the later-page one inside the runnable, after addAll. A precise notifyItemRangeInserted would animate better, but the header/attention-item juggling makes offsets fragile. A test should check that an empty later page neither finishes the activity nor shows the toast, that an empty first page does both, and that appended items actually appear.